When a user creates a filter from the chart's rows and gives it the name of an existing filter, confirming the overwrite should replace only that filter. Other filters in the same view whose names merely start with the same text, such as "Later" next to "Late", must keep their stored definition. Nothing checks this today, so a change to how the overwrite clears the old entry could silently delete a user's other saved filters. We want a test on the main window that covers this case from the create-new action through both dialogs.

Filters for a view are kept in two places. One is the in-memory cache from `SimFilters.getCacheFilter()`, keyed by name. The other is the application settings, under keys of the form "V_C_VFILTER_job#" plus the name. The value holds the encoded criteria, for example "#1,0#PRIO#GROESSER#7#Integer#0#". `SimTreeTableFilterCreateNewAction` builds a filter from the primary tree table's rows. It asks for a name, and if that name is taken it asks whether to overwrite. When the old entry is cleared, any removal that matches keys by prefix, or that walks settings and compares with "starts with", also removes "Later" when the user overwrites "Late". I have not confirmed how the removal matches keys. The test has to cover the case either way, because losing an unrelated saved filter is silent and users cannot recover it.

The test follows the other tests in `SimFilterTreeTest`. It installs `SimViewerFixture`, copies the `DatasetFixture` data and starts the viewer. It then seeds two filters, "Late" and "Later", for view "job", both in the cache and in settings, with the same criteria string. It fires the action on the event thread through `later`. It answers the name prompt with "Late" and OK, and the overwrite confirmation with YES. I drive the real action instead of calling a lower-level delete. The name prompt and the overwrite path are where the user meets this, and the test should pin the behaviour the user sees.

For the assertions, I wait until the "Late" settings key is gone, because the dialogs and the save run on the event thread. Once that happens, "Later" must still hold its exact original string. Checking the exact value catches both a deletion and an accidental rewrite. The action probably stores the row-based filter differently or later, so I only check that the old "Late" key goes away and do not check what replaces it.

Cleanup belongs in a finally block. It removes both names from the cache and deletes the "Later" setting, so a failing run does not leak filters into other tests that share the settings. The new imports are `ArrayList`, `ISimModulGuiObject` for the empty object list the action's constructor takes, and the action class itself. No production code changes.